On the cargo details screen, the history list sometimes shows the wrong status icon. When a row is reused for a history entry whose status has no icon of its own, such as 4, 7 or 8, it keeps the icon of the entry it showed before, for example an alarm. Each row should show the same icon it would show if drawn fresh, however the list is scrolled.

The history list on the details screen is probably backed by NoticeDetailsAdapter, which binds cargo_transport_state_image. Its getView sets the icon in a switch on the parsed flag, and the switch has cases only for some flags. Flags 4, 7 and 8 have none, so on a recycled convertView the ImageView keeps the last drawable it was given. The fix is a default branch that sets R.drawable.car, the icon a new row starts with, so fresh and recycled rows match. I could instead reset the icon before the switch, but a default branch keeps each flag's icon in one place. A flag that is not a number still throws from parseInt before the switch, and this fix leaves that as it is. The same missing-default pattern shows up in CargoListAdapter and CargoHistoryRecordAdapter, so those get matching resets.

In this test class I add a test that seeds a cargo and opens the details screen. It waits for the eight adapter rows, then finds the positions of a flag 2 entry (alarm) and a flag 7 entry. It binds the flag 7 item into a view already bound to the alarm entry and checks that the drawable resource id matches a fresh view for the same item. That requires View and ImageView imports, plus a small helper that reads the icon's created-from resource id through the shadow.